The clickable span on the balance text is an inner class of the activity called `BalanceSpan`. It only wraps a click listener, and its name ties it to balance even though nothing in it is balance-specific. Give it a neutral name that says what it is, a clickable span driven by a listener, so it reads correctly wherever it is used.

In `RefreshSuccessRunnable`, characters from index 4 to the end of `balanceString` get a red `ForegroundColorSpan` in one branch, and a different colour in a branch that still needs a look. The same range then gets a `holder.activity.new BalanceSpan(holder.activity.balanceClickListener)` span with `SPAN_EXCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` is installed so clicks reach it. `ErrorUiRunnable` builds the same span the same way. The class only forwards clicks to the listener it is given, so the balance-specific name misleads.

I'm renaming the inner class in the activity to `ListenerClickableSpan` and updating both construction sites. I'm renaming rather than adding a second class so there is one implementation. It stays an inner class, keeping the `holder.activity.new` form. I still need to search for other references to `BalanceSpan`. The span range and flags stay the same, so a check that tapping the balance text still calls `balanceClickListener` is enough.